The entry dialogs in the installer configuration GUI do not share one base. The custom code entry dialog builds on an older shared dialog class. Other dialogs, such as the native library dialog, build on a different one. Each base names its lifecycle hooks and helpers differently, so the dialogs drift apart and every dialog has to be read against its own base.

I want the custom code entry dialog to sit on the same entry-dialog base and hook names as the other wizard dialogs. Its visible behaviour must not change: the same title, card switching, validation messages and resulting items.

Today `CustomCodeEntryDialog` extends the `EntryDialog` from `com.shared.gui.dialogs`. Its constructor calls `create()`. It supplies the title through `getTitleText`, the persistence key through `getDialogId`, builds its widgets in `createControls`, selects the initial card in `initState` via `showSelectedCard`, and lays out in `layoutControls`. It validates with `checkFieldNotEmpty` and builds each card with `createFileSelectionPanel`. The native library dialog goes through the same kind of steps under yet another base with yet other names. The wizard pages are being moved onto one vocabulary at the same time, so this dialog is the odd one out.

The fix is to point the import at `com.melmedor.wizard.base.EntryDialog` and rename every override and helper call to that base's names. That means `initDialog`, `getDialogTitle`, `getDialogKey`, `createComponents`, `loadValues`, `addContent`, `checkNotEmpty` and `createBrowseFieldPanel`. I could instead keep the old names and add forwarding methods in the new base, or leave the old base alive as an adapter. That would keep two vocabularies, which is exactly what makes these dialogs hard to follow. Since the native library dialog is moving to the same names, a straight rename is cleaner and keeps the bodies untouched.

The main risk with renamed hooks is silent non-overriding. `getTitleText` has no `@Override` today, and `getDialogTitle` would not get one either. If the new base spells the title hook differently, the dialog just shows a default title with no compile error. I need to check that name against the base. The same goes for the method that switches on `CustomCodeEntryType` and returns the `FileItem`, `DirectoryItem`, `ScanDirectoryItem`, `ArchiveItem` or `ResourceItem`. The native library dialog's result hook becomes `createResult`, and I still need to confirm this dialog's result method matches that name. The overrides that carry `@Override` will at least fail to compile if a name is wrong.

Ordering needs a look too. `loadValues` calls `showSelectedCard`, which depends on `cardLayout` and `detailPanel`. Those are created in `createDetailPanel`, and that is probably reached from `addContent`. Under the old base, `initState` evidently ran after layout. I have to make sure `initDialog` in the new base calls `createComponents`, then `addContent`, then `loadValues` in that order. Otherwise the first card switch hits a null layout. Similarly, `checkNotEmpty` must keep the old behaviour of `checkFieldNotEmpty`: reject blank input, show a message built from descriptions like "a class or resource file", and focus the field. Otherwise the per-type branches fall through to `break` with a different user experience. `createBrowseFieldPanel` must accept a `HintLabel` and an `HtmlLabel` alike, since the resource card passes the latter.

Beyond this file, the other dialog subclasses of the old shared base also need migrating. Any remaining references to `com.shared.gui.dialogs.EntryDialog` should be resolved before that class is retired. The caller in `CustomCodeStep` constructs the dialog the same way, since the constructor signature stays put.

A test should pin down several things. The dialog's title should still read "Define custom code entry" and its key should still be `DIALOG_KEY`. After construction, the card for the initially selected radio button should be visible. For each `CustomCodeEntryType`, an empty field should yield no result, and a padded path should produce the matching item type with a trimmed location. That catches both a missed override and a changed init order.